The config key for the list of custom worlds to load at startup is typed out as a literal in several places, in this class and in the other world-creation code. If one copy is ever edited and the others are not, worlds would be written under one key and read from another, and created worlds would stop loading. I want every reader and writer of that list to share one definition of the key, with no change to the stored data. While in here, I also want a few log and chat messages tidied, without changing the text they print.

After a world is created here, the code reads the string list at "worlds.load.custom" from plugin.Worldconfig. If that is null, it starts a new list. Otherwise it appends args[0] to the existing list. It then writes the list back under the same literal and calls saveCustomConfig. The other createWorld path does the same thing with its own copy of the literal. That means four uses in each place, all spelled by hand. Nothing ties them together, and the world loader that reads this list at startup has to agree with all of them.

I am replacing each literal with a shared customPath constant. The other file refers to it as Vars.customPath. Here I use the bare name, so I need to confirm that it resolves to that same constant, through a static import or an inherited field, and not to some local value. The constant must hold exactly "worlds.load.custom". If it does not, configs that already exist would silently lose their world list. I am keeping the null-versus-existing branching as it is, so behaviour stays the same. Anywhere else that reads this list, probably including the loader, still needs a look so that it uses the constant too. In the same pass I am folding the needless concatenations "Nether"+" and "+"Flat" and "Using: "+"Survival" into single literals. The printed text does not change.

A test should create a world twice, once with no list present and once with a list already present. It should then check that the name ends up under "worlds.load.custom" in both cases. It should also check that the rejection message for combining nether with flat, and the gamemode log line, still read exactly as they did before.